PaymentRespondentsBaseTableView is the odd one out among the generated view tables. The payment respondent view declares many of its columns with nullable types, such as Column<String?>, Column<Boolean?> and Column<PaymentResponseType?>. The sibling views declare every column as a plain non-null Column<T>, including the poll blank votes, poll behalf-ofs and Bellenor task response views. Code that works across these views sees different column types for the same m_ and mp_ fields. The payment respondents view should declare its columns the same way as its siblings, and every SQL column name should stay exactly as it is.

Right now PaymentRespondentsBaseTableView mixes two styles. A few columns are declared non-null, among them membershipGid, mGroupGid, mBehalfByMe, mChild, mContactInfoVisible, mNeedsProcessing and mpId. Most of the rest are declared with a nullable type argument. That covers responseType, orderIndex, totalPaid and summary, nearly every m_ column from mProfileGid through mNationality, and every mp_ column except mpId. The builders are the same everywhere: text, long_, int_, boolean_, bytes, and column with an EnumSqlType. Only the declared type differs. The doc comment on responseType explains the nullability only as "declared nullable", so the declaration is the only place that idea lives.

The sibling views that change with this one declare every column, including the joined m_ fields, as non-null Column<T>. Examples are BellenorTaskResponsesBaseTableView, PollBlankVotesBaseTableView and PollBehalfOfsBaseTableView. Those views are also moving to calls without an explicit table argument, and Table is now built with tableName. This file already calls the builders without a table argument, so the only thing out of line is the type parameter. If Column is invariant in its type, the builders probably yield Column<String>, Column<Long> and so on, so the nullable declarations either need inference to bend around them or simply clash. That is probably worth a quick check, but either way the fix is the same: declare the columns the way the other views do.

I am choosing to drop the question mark across the board rather than making the other views nullable to match this one. The shared convention across the view tables is non-null Column<T>, and the change in the other files follows it. Keeping one view different would force callers that treat the m_ prefixed member fields uniformly across views to special-case it.

The real edge case is that these columns come from joins, so a row can still carry no value. The responseType comment spells this out, and I am rewording it rather than deleting it. It will no longer tie the nullability to the declared type. It will say that a row may lack a response type and that the field then reads as null. Any caller that reads responseType, the m_ columns or the mp_ columns from a joined row still needs to handle a missing value, and that probably deserves a look at the call sites. The column name strings must not move at all, because queries depend on them. That matters most for the abbreviated ones like m_verified_dob, m_ci_visible and m_need_process, and for member_gid behind membershipGid.

Other code may need to follow. Anything that read these properties and relied on a nullable Column type, for example in a row mapper or in typed comparisons, may now see a different type and fail to compile. I will go through the usages of PaymentRespondentsBaseTableView and its subclasses, since it is open. I will also check any generator or template that emits these views, so the next regeneration does not bring the question marks back.

A test should confirm four things. Every column in this view is declared with the same non-null element type as the matching column in the sibling views. The SQL names are unchanged. The view still resolves against view_payment_respondents, or whatever its table name is. A row whose response_type or joined member and profile columns are null can still be read, with those fields coming back as null the way the revised comment describes, rather than failing.